The weapon list adapter is hard to read. Parameters have meaningless names: the adapter position is `i`, the view type is also `i`, and the holder's view is `view1`. `getItemViewType` copies the list field into a throwaway local, `weapons2`, for no reason. There are redundant casts, including an `ImageView` cast on `findViewById` and a second cast of the view holder that has already been cast. The vehicle, trick and character adapters follow the same pattern and are being tidied alongside it. I want this adapter to read clearly with its behaviour left exactly as it is, so future edits to the ad and image rows are less error-prone.

Today `getItemViewType` copies `this.weapons` into a local named `weapons2`, checks that local for null, and then reads the element at the position. If the element is non-null it returns that element's `getViewType()`. `onBindViewHolder` takes its position as `i`. It checks whether the element at `i` reports view type 1, and if so it casts the holder to `ImageViewHolder` and has Glide load `getWesponImage()` into `tipImage`. It then casts the holder a second time just to reach `itemView` and attach a `WeaponClickListener(this, i)`. `onCreateViewHolder` also names its view-type argument `i` and switches on it, so the two methods use the same name for two unrelated things. That overlap is the main readability problem.

The plan is purely cosmetic. I'll rename the parameters to `position`, `viewType` and `view`, and drop the `weapons2` local so the null check and `get` read `this.weapons` directly. I'll remove the explicit `ImageView` cast, since `findViewById` is generic in current AndroidX and infers the type. I'll also reuse the existing `imageViewHolder` local for `setOnClickListener` instead of casting again. The local copy of the field could arguably guard against the field changing between the check and the read. This code runs on the main thread, though, so reading the field twice is equivalent. The typo in `getWesponImage` belongs to the model class, and renaming it would spread beyond this file, so I'm leaving it. I'm also keeping the existing comments and the numeric view types 1 and 2, because replacing them with named constants is a separate change.

The sibling adapters (vehicle, trick, character) need the same edits so they stay parallel. In the trick adapter the field is misleadingly called `characters` and should become `tricks`. Its constructor parameter and `getItemCount` need to follow, and any external code that reads that public field needs a look. For testing, I'd confirm that the view type is still 0 for a null element and is the element's own type otherwise. I'd also check that image rows still load and that a click passes the bound position.